The page manager's method that undoes the last page turn is named as if it confirms the turn, and the page view's drag flag and comments say the same thing. Anyone reading the touch code gets the gesture logic backwards. Names and comments should say that the turn is taken back, with no change in behaviour.

Right now `PageManager.commitTurn` does the reverse of what its name says. Its own Javadoc reads "Takes back the last turn", and it returns early when `turnChapter < 0`. The class comment, though, says PageView calls commitTurn when the gesture gives the turn back. In PageView it runs on a tap under 10 px held 1000 ms or longer, and when the `turning` flag is set. That flag becomes true when the drag moves the opposite way to the turn: left half moving left, or right half moving right. The Chinese comment there wrongly calls that case a turn.

The behaviour is correct, because the turn happens on the touch down and these paths restore the page before settlePage. So I rename rather than change the logic. The method becomes cancelTurn and the flag becomes draggingBack, and I reword the class comment, the Chinese comment and the tap and drag comments to match. Any other callers of the old method name still need a look. A test should check that a long press, and a drag against the turn direction, both leave the reader on the page it started from.